The menu and settings tests each walk through the first-start flow by hand to reach the billboard. That flow covers finishing the intro video, ticking the terms checkbox, accepting, and accepting permissions. The steps are copied in more than one test class, so any change to the onboarding dialogs means fixing every copy. These tests should rely on one shared way of getting past first start.

Today toBillboard in MenuTest starts an AppRun and then drives onboarding by hand. It calls finishIntroVideo and waits for a showing UITermsDialog. It checks the R.id.checkbox CheckBox and clicks ui_acceptBtn. Then it waits for a showing UIPermissionsDialog and clicks its accept button. SettingsTest has exactly the same sequence. Both then wait for BillboardState and go on to the intro content. The duplication is the problem: the terms and permissions steps are really the concern of FirstStartTest, and each copy imports CheckBox and the two dialog classes only for this.

I am replacing the block with a call to a static FirstStartTest.acceptTerms(run). That keeps the onboarding knowledge in one place, next to the test that owns it. A shared base class or an AppRun method would also work, but putting the helper on FirstStartTest keeps AppRun generic. The helper probably has to cover the whole sequence, including finishIntroVideo, since that call is also being dropped here. After that, the unused imports can go. The waits for billboard and intro content stay as they are. The tests should still reach BillboardState and then ContentState exactly as before.